The auth factories, including the one that supplies the optional EnabledSource, still implement the unclear bmh.d_2 interface, wrap their results in bmh.f_2.b, and call LogOutModule. They should follow standard Dagger conventions and get their values from the auth module, keeping the graph consistent and readable.

Right now OptionalProviderFactory implements bmh.d_2. Its get() returns provide(), and newInstance() passes LogOutModule.INSTANCE.provideEnabledSource() through bmh.f_2.b. That helper's name is unclear, though it probably acts as a non-null guard. Swapping it for dagger.internal.Preconditions.checkNotNullFromProvides keeps that guard and makes it explicit, and implementing dagger.internal.Factory ties the class to the real Dagger contract. The Optional<EnabledSource> should now come from AuthModule.Companion.emptyOptional(). Judging by the name, that is probably an empty Optional rather than a value built from a source, so I need to check that callers are fine with that.

I'm keeping the raw Factory type and the Object-returning get() here, which matches AuthStoreFactory, LogOutManagerFactory and ProbeConfigFactory. The lannera factories instead move to typed Factory<T> and javax.inject.Provider, so the two groups will still differ. The lazy InstanceHolder singleton stays as it is. A test should check that create() returns the same instance every time, and that get() gives a non-null Optional matching what AuthModule supplies.